The map screen's suspend helpers, including the farm-attack request, are still written against the old map view model, MapVM. They also use the project's own dispatcher holder, its Logger and its set/get helpers for live data. The map view model is being moved to MapNavViewModel with standard LiveData value access and the standard IO dispatcher. The farm-attack helper has to follow, or it stops compiling against the new view model. Its behaviour must not change: what it logs, which UI states it shows and which command it posts after a successful farm.

Right now farmVillage is an extension on MapVM. It logs through Logger and reads worldId once before running repository.farmVillage on DispatcherHolder.io. When response.error is set, it pushes UiState kind 5 with that error. When there is no error and response.data.message is not null, it pushes UiState kind 3 and then posts Command.AddCommand(sourceVillage). Both pushes go through uiStateLiveData.set and commandLiveData.set. Exceptions are printed and swallowed. The view model is now MapNavViewModel, and the sibling helpers for reserving, favourites and sectors are moving the same way. This file still imports MapVM.Command and MapVM.UiState, so it has to follow.

I'll retarget the receiver and imports to MapNavViewModel, switch to Dispatchers.IO and Logger3, and replace set(...) with assignment to .value. I could keep wrapper helpers over the live data, but the other helpers assign value directly, and one consistent style is easier to read. Assigning value has to happen on the main thread. Since withContext returns to the caller's context, this is fine only if callers launch on the main dispatcher. That probably holds for viewModelScope, but I still need to check.

Nothing else in the logic changes: the order of the two posts on success stays the same, a success with no message stays silent, and the exception handling stays the same. A test with a fake repository should pin down three things. An error yields only kind 5 and no command. A success with a message yields kind 3 followed by AddCommand(sourceVillage). A null message yields nothing.